Several RecyclerView adapters, CategoryFilterAdapter among them, inflate item layouts as a plain ViewDataBinding and then cast the result to the generated binding class. The cast fails only at runtime if the layout and binding ever drift apart. The inflation should be typed directly, so that such a mismatch cannot slip through silently.

Right now CategoryFilterAdapter.onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type argument for R.layout.itam_filter_category. It then casts the result to ItamFilterCategoryBinding before handing it to ViewHolder. A comment admits the cast is valid only while that layout generates that class. DataBindingUtil.inflate is already generic in its return type, so I can pass ItamFilterCategoryBinding as the type argument and drop both the cast and the comment. The ViewDataBinding import then becomes unused. Unlike a cast that always compiles, this makes the intended type explicit in the inflate call and removes the cast entirely.

The same pattern exists in PurchaseOrderAdapter, DemandItemAdapter, RecentPurchasedAdapter, SearchBrandAdapter, ChatContactAdapter, RecentSellAdapter, ChatMessageAdapter (both view types) and AmountDiscountAdapter, so I'm applying the identical fix there. Some of those use a declared variable type instead of an explicit type argument. Behaviour is unchanged, so an existing adapter test should only confirm that view holders still inflate and bind.